The list-with-pull-to-refresh binding base class exposes its views only under unclear positional names such as tv2, iconGL, imgLabelMidle and recyclerPull. Screen code that expects descriptive names (refreshLayout, titleText, nameText, the footer, row and value entries) cannot compile against it. It also still refers to SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, while the project is moving to com.scwang.smart.refresh.layout. The binding should offer those descriptive names for the same views and use the new refresh-layout package. Existing callers must keep working, so screens can be migrated without breaking anything.

Right now ListRefreshBinding is an abstract ViewDataBinding whose constructor takes forty-one views positionally and stores them in final fields named after layout ids: create, createFrame, iconOneFrame, tv2 to tv4, txtName, recyclerPull and so on. Only those names exist. The refresh container is typed as SmartRefreshLayout imported from com.scwang.smartrefresh.layout. Any caller written against the newer library package, or against descriptive names like refreshLayout or titleText, fails to compile against this class.

There are two separate needs. The refresh library's type now lives in com.scwang.smart.refresh.layout, so the import has to move. Field types must line up with what the rest of the project uses. Screen code also wants readable, role-based names. The sibling bindings (ListTitleBinding2, StateRefreshBinding2, ProfileBinding, BannerPageBinding, SeekBarFormBinding) are getting the same treatment, so this class should follow the same approach.

I could rename the existing fields outright, but subclasses and current callers still use names like recyclerPull and txtName. Renaming would break all of them at once. Public getters would also work, but callers in these bindings use plain field access, so getters would not match. Instead I add a second set of public final fields of the matching view types. Each one is assigned at the end of the constructor from the already-stored field, for example refreshLayout from recyclerPull, nameText from txtName, rowThree from layoutTop, and footerOne through footerFive from the icon and create frames. The old and new names then point at the same instance, and nothing about the constructor signature or positional order changes.

Edge cases. Every alias must be assigned after its source field, because each reads this.x; doing it earlier would store null. Each alias type must be assignable from its source's declared type: refreshLayout as SmartRefreshLayout, rowThree as RelativeLayout, the footer frames as LinearLayout, the icons as ImageView. Because the fields are final, each must be assigned exactly once. The mapping from descriptive names to layout ids is not obvious; addressText comes from iconLabelOne, for example. So I pick it carefully, and callers may still want it double-checked against the layout.

Other work probably follows. The build dependency likely needs to move to the SmartRefresh version that provides the new package. Any remaining imports of the old package elsewhere need updating. The other bindings need the same kind of aliasing. A test should construct a concrete subclass with distinct views and check that each descriptive field is the very same object as its source field. It should also check that refreshLayout is the new-package SmartRefreshLayout, and that the old field names still resolve to the same views as before.